The function reference named "pos" on the script runtime calls resolveValue when it is invoked, not pos. Calling it should run the runtime's pos with the same receiver, value and continuation. Its doc comment needs the same fix, because it now says the arguments go to resolveValue.

JsPosReference is built with the name "pos" and owner ScriptRuntime, and it has arity 3. Its invoke casts the receiver to ScriptRuntime, the value to JsAny and the last argument to Continuation. It then calls resolveValue. So the reference promises one member and runs another. The doc comment repeats the mismatch. The fix is to call pos on the runtime with the same casts and argument order, and to make the comment say pos. The name and arity the reference is built with stay as they are. Nearby references show the intended pattern: SumOperator is named "sum" and forwards to sum.

I keep the forwarding explicit in invoke instead of reaching for a reflective lookup, because the other references do it the same way. I still need to check that ScriptRuntime really has a pos taking a JsAny and a Continuation. A test should invoke POS_REFERENCE on a runtime and check that the result equals what calling pos directly returns for the same value.